Toast messages across the app go through a helper in com.weltetia.common.utils whose name, cj, and methods, a and b, say nothing about what they do. Someone reading the order-cancel flow in HisRealOrderDetailActivity, or the login and shopping-cart screens, cannot tell that these calls just show a toast. The calls should read as what they are, with no change to the messages shown or when they appear.

In HisRealOrderDetailActivity, the cancel-order callback calls cj.a in four places. On success it shows data.getMessage(), or a fixed fallback ("掌柜的，订单已取消，要记得回来哟!") when that message is empty, and then hides btn_his_real_order_cancel and shows btn_his_real_order_angle. On failure with an empty message it shows "掌柜的，订单取消失败啦，您再试试!" only when getSuccess() is false. A non-empty message is shown as is. This branching is correct and I keep it exactly. The only problem is naming. Elsewhere, cj.b is used for the long-duration toast in the shopping cart.

Rather than wrapping cj in a local helper per activity, I am switching every caller to a descriptively named ToastUtils in the same package: showToast replaces a, and showDurationLong replaces b. The import changes with the calls. Every other file that imports cj has to move too: LoginActivity11111111, ShoppingCartActivity, SelectPicPopupWindow$3, plus the doc comment in RealOrderDetailActivity that names cj.a. I will probably grep for any remaining cj uses so none break the build. A test should confirm that each of the three cancel outcomes still shows the same text, that the empty-message failure stays silent when getSuccess() is true, and that the buttons still toggle.